Every game-scouting event fragment (substitution in, substitution out, card, drop kick and others) carries its own copy of the same argument handling: the game reference, the opponent-event, opponent-player and creation-mode flags are declared, written into the bundle and read back in each one. Only the event payload differs. The duplication makes the fragments hard to keep consistent, and the presenter wiring is not visible in their creation path. Each fragment should handle only its own event argument and presenter, and the shared scouting arguments should come from one common place, with callers building fragments the same way as before.

Right now the substitution-in fragment's generated subclass declares five argument keys: GAME_HREF_ARG, SUBSTITUTION_ARG, IS_OPPONENT_EVENT_ARG, HAS_OPPONENT_PLAYER_ARG and IS_CREATION_MODE_ARG. Its onCreate calls injectFragmentArguments_, which takes getArguments(), skips everything if the bundle is null, and copies each value into a field only when containsKey reports it is there. The nested FragmentBuilder_ extends the annotations library's FragmentBuilder and has one putter per key, each returning the builder. The substitution-out, card and drop-kick fragments repeat this almost word for word. Only the payload key and its type change.

The root cause is that the four shared scouting arguments are not owned anywhere. Each event fragment redeclares and reparses them. I want a common builder, GameScoutingFragmentBuilder_, parameterised on the concrete builder type and the fragment type. It will own the shared putters and provide two helpers: arg(key, value), which stores a serializable and returns the concrete builder, and build(fragment), which attaches the bundle to the fragment it is given. The subclass's FragmentBuilder_ then only adds substitution(...) and a build() that passes in a new GameScoutingSubstitutionInFragment_. The shared values probably need to be read back by a common base fragment as well. I still need to confirm that the parent fragment class, or whatever the base builder pairs with, reads gameHref and the three flags. Otherwise those fields go silently unset.

I prefer this to keeping the library's FragmentBuilder and only trimming the repetition in each file. That approach still leaves the key names and read-back code duplicated per event type. The self-typed generic base keeps chained calls such as gameHref(...).substitution(...) returning FragmentBuilder_, so call sites stay unchanged. I also considered using the containsKey pattern for the payload. I chose requireArguments().getSerializable(SUBSTITUTION_ARG) instead, because a scouting event fragment without its bundle is a programming error and should fail loudly instead of leaving the fragment half-initialised.

That choice has edge cases. requireArguments throws when no bundle is set, where the old code silently did nothing, so every creation path must go through the builder. That includes any framework-driven recreation, which should be fine because the bundle survives recreation. A bundle without the substitution key still gives null, the same as before. In onCreate I also assign presenter from GameScoutingSubstitutionInPresenterImpl_.getInstance_(getActivity()) before calling super.onCreate, so the parent can use it straight away. getActivity() should be non-null there because the fragment is attached by then. I should check whether the presenter was previously injected somewhere else, so it is not set twice or left inconsistent.

The same reshaping applies to the substitution-out, card-player and drop-kicker fragments with their own payload keys and presenters, and probably to the remaining event fragments. The base builder has to exist and compile against each of them. Any caller that referenced the removed constants, such as GAME_HREF_ARG on a specific fragment, needs to move to wherever the shared keys now live. The class comment changes to describe the event argument and the presenter.

Tests should build a fragment through builder() with gameHref, the three flags and a RugbySubstitution, drive it through onCreate, and check three things: the substitution field equals the one passed in, the shared fields come through, and presenter is non-null. A second test should confirm that a fragment created without arguments fails at onCreate instead of continuing quietly. A compile-level check that the chained builder calls still return FragmentBuilder_ guards the generic self-typing.